The collection screen fragment does not build against the Glide and image-selector libraries the app depends on. It calls library types and methods through short, unclear names that those libraries do not offer. Its view callbacks for loaded data and result messages also do not match what the shared view contract probably expects. The same mismatches appear in the report, map and event screens. The fragment should compile and behave as before: show the head and background images, open the photo picker, and handle loaded classification data.

Right now the fragment imports a Glide type called `f_2` and loads images by calling `a(...)` on it, in both `showHeadImage` and `showBackground`. The photo-permission callback opens the picker with `ImageSelectorActivity.a(...)`. The data callbacks are named `onDataLoaded` and `showResult`. I can't tell what these short names are meant to be, and they don't resolve against the real library APIs. Glide's builder for drawable loads is `DrawableRequestBuilder`, and it loads into a view with `into`. The picker's static entry point is `start`. I'll use those names and keep every argument as it is, including the `1, 1, false, true, false` passed to the picker.

The `@Override` methods are harder. `onDataLoaded` and `showResult` carry `@Override`, so they must match the view interface this fragment implements. Other screens already use `showData`, for example the map activity after its rename. So the contract probably uses `showData(Object)` and `showMessage(String, String)`. I still need to check the interface and the presenters that call it, so the fragment's bodies still run. The `PartsClassifyBean` instanceof branch must keep storing the data. `showMessage` stays empty.

The same rename has to happen wherever the old names appear. That covers the report activity's head image and layout hook, the map activity, and the event fragment's `BindView`, `IResult` and pull-to-refresh calls. Other callers still need a search. A test should check that the fragment compiles against the interface, that the presenter's image builder lands in the two image views, and that a `PartsClassifyBean` passed to `showData` is kept.